Section selection in the test section adapter refreshes rows through a call named `d(...)` whose purpose is unclear to anyone reading the code. It is hard to tell from the source which rows get redrawn when a learner moves to the next, previous, chosen or first section. The speed and exam list adapters have the same problem with unclear position lookups. These calls should say plainly what they do, so the selection code can be reviewed and tested with confidence. The visible highlighting should work as it does now.

Each selection path in `TestSectionAdapter` follows the same steps. It clears the `selected` flag on the current `Section` and calls `d(selectedIndex)`. It then moves `selectedIndex`, wrapping to 0 after the last item in `selectNext`, sets the flag on the new section and calls `d` again. `selectFirst` sets the flag on the section at index 0 and calls `d(0)`. Given where the calls sit, `d(index)` is probably the per-row change notification that makes the list rebind that row so the highlight follows the flag. I still want to confirm that `BaseAdapter` offers `notifyItemChanged` and that `d` does nothing beyond that.

The fix is to call `notifyItemChanged` directly at every site. One option is to rename `d` in place. Another is to drop the per-row calls and refresh the whole list, which is what `SpeedAdapter` does with `notifyDataSetChanged`. Only two rows change per selection, though, so targeted notifications are the right fit and match what the code already intends. The same cleanup applies to the sibling adapters. In `SpeedAdapter` the unclear `e()` in the click handler becomes `getAdapterPosition()`. In the Kotlin `ExamListAdapter` the unclear `d()` becomes `layoutPosition`, both in the click listener and in `setItem`, which keeps `selectedPosition` in step with the item flagged as selected.

A few details need care while replacing the calls. In the branch that jumps to a tapped section, the second notification uses the loop variable `i`. At that point it equals `selectedIndex`, so either works, but I keep `i` to match the surrounding code. The wrap-around in `selectNext` must still notify index 0 after leaving the last row. The ordering around `currentId()` and `trackSectionChange` is not affected here.

A test should pin down which positions get notified. `selectNext` should notify the old index and then the new one, including the move from the last item to 0. `selectPrevious` should do the same in the other direction. The jump path should notify both the old and the tapped index. `selectFirst` should notify position 0. The navigator event and the `trackSectionChange` arguments should be checked as well.